The generated-style binding class for the popular-service list item, and its sibling binding classes, refer to the data binding library through short, unclear names (a component type `b1.k.d` and methods `g`, `k`, `b`, `d`, `h`). Nobody can tell which library methods are overridden or called, and the code may not line up with the library's published API. The bindings should read and compile against the library's documented names, with the same behaviour: one empty initial pass and nothing else bound.

Today `PopularServiceBinding` takes a `b1.k.d` component and calls `ViewDataBinding.g(...)` with 3 slots and `sViewsWithIds` to collect the root, the icon at index 1 and the title at index 2. It sets `dirtyFlags` to 0x1 under the lock and calls `k()`. It overrides `b()`, which only clears the flags, `d()`, which reports whether any flag is set, and `h(...)`, which returns false for local field 0. These short names are probably meant to be `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, but as written a reader cannot check that. If they don't match the real abstract methods, the overrides fail to compile or are never called.

I want to use the library names directly rather than keep local aliases. `mapBindings` is inherited from `ViewDataBinding`, so I can call it unqualified. The `ViewDataBinding` import may become unused here, and that is harmless. I am only renaming, so the slot count, the flag value, the tag handling on `rootLayout` and the root, and the `onFieldChange` switch stay as they are.

The same renaming has to go through the other binding classes. Those that bind text also need their text setter expressed through `TextViewBindingAdapter.setText`, and their property notifications through `notifyPropertyChanged` with the existing ids. This class binds no variables, so neither applies. I still need to check that `BasePopularServiceBinding`'s constructor accepts a `DataBindingComponent`. A test should inflate the item, check that `hasPendingBindings()` is true before the first pending bindings are executed and false afterwards, and confirm the icon and title views map from indices 1 and 2.